Several kinds of in-app campus links do nothing when tapped, whether they come from favorites, the home tab or elsewhere. Links meant for the grades, friends, groups, finances, upcoming due dates, academic calendars, the health pass, native enrollment, an academic integration's settings, a community channel's wall, the campus security service, and the phone's QR scanner for attendance check-in are all silently ignored. Each of these should open the page or action it names, just as service, dining and map links already do, so that schools can point users straight at these features.

Right now `openInAppLink` is one long else-if chain. Each branch matches a `CampusLinkAppInternalURLS` entry and opens a page: the service list, a single service by id, dining, maps, and so on, ending with the two attendance check-in entries. Any internal URL that no branch matches falls off the end and nothing happens. That explains the dead links. The URL kinds are probably already defined and sent by the server, but the opener has no branch for them. Single-service links only match `CAMPUS_SERVICE`, so a `CAMPUS_SECURITY_SERVICE` link with a valid id goes nowhere, even though it is the same `ServicePage`.

The fix is to keep the same chain and add branches. I'll widen the service branch so it matches either URL kind. Most new branches just construct the page with `mainView` and call `openPage`: `DueDatesPage`, `GradesPage`, `FriendsPage`, `GroupsPage`, `FinancesPage`, `HealthPassSubPage`. `TermListPage` and `EnrollmentHomePage` already expose static `open(mainView)` entry points, and I'd rather go through those than construct them directly, since they may do set-up of their own. `HealthPassSubPage`'s constructor is package-private, so it has to become public. I considered a lookup table from URL type to page factory, but the chain is the pattern everywhere else in this method, and several cases need an id or an async fetch that a plain map would hide.

The QR camera link needs a way to start a scan. I'm giving the activity a `startQrScan` method. It fires the standard scan intent with request code 12, and when the result comes back with a scanned code it hands that code to the attendance manager's `checkIn`. If no scanner app is installed, starting the intent throws. That is caught and shown as the internal-error toast, so the link fails visibly instead of crashing.

The integration link carries an id. I walk the academic account manager's accounts and open `IntegrationConfigPage` for the first one whose integration id matches and whose integration data is non-null, then return. If nothing matches, the link stays a no-op, which seems right for an integration the user isn't connected to. `getIntegrationId() == id` compares a primitive against an `Integer`, so it unboxes. That is fine only because the branch requires `id != null`, and I should keep that guard.

The community channel link needs a `Channel` object, not just an id, so I fetch it with `getChannel(null, id, ...)`. On success I open `ChannelWallPage`; on failure I show the HTTP error message for the returned code. The anonymous callback captures `mainView`, which is why the parameter becomes `final`. The callback may arrive after the user has moved on. I'm accepting that, as other async opens in the app probably do, but it's worth a look.

For tests, the home tab test should sign in as a seeded user whose favorites include the grades, friends, groups and finances links. It should check they appear in order under the Favorites header, and that tapping each one puts the matching page on top. Beyond that, I'd like coverage for the security-service link opening `ServicePage` and for an integration id with no matching account doing nothing. The scanner and channel paths are harder to drive under Robolectric. A stubbed channel response, plus one error code, would pin down both outcomes of the callback.